The list fragment's method for hiding the search-empty header is named showEmptyState, which says the opposite of what it does. Callers in the house display fragment read as if they show an empty state when results arrive. It needs a name that matches its behaviour, so the calling code reads correctly.

In HouseListFragment, showEmptyState only calls emptyLayout.hideHeadLayout(), so it hides the empty header and never shows one. HouseDisplayFragment2 calls it in two places. One is accept(String data), which also clears the title search and the "title" param. The other is the success branch of the list load, where a comment has to explain that despite its name it hides the header. The name misleads whoever reads it. I want to rename the method, not change what it does, because the behaviour at both call sites is correct. hideEmptyHeader describes exactly what hideHeadLayout does, and once callers use it the apologetic comment can go.

Behaviour stays the same, so there is no edge case. The only risk is a caller I haven't updated. Any other references to showEmptyState across the project still need a look, since they would break the build. A test only needs to confirm that calling the renamed method hides the header layout.